Several Instagram collection paths misbehave. When the ruling carries an Instagram session cookie, the anonymous collector ignores it on its first run and loses the venue's own-page posts. On a device outside UTC, post times from the anonymous collector, and single (non-carousel) posts from the newer pages collector, come out shifted by the zone offset. A hashtag Instagram doesn't know, answered with "ok" but no hashtag, leaves the tag search running with no end. A post update sent without "publish" takes down the main screen. All five should just work.

These are five separate faults in the Instagram collectors and the main screen's post handling. I want one regression test for each, all in InstagramTest, because they share the stub host, the demo sign-in and the request() and ids() helpers. The fixes go in the collector classes and in MainActivity. This file only pins the behaviour.

The cookie case comes first. InsAnonymousRequestUtil keeps a static cookie. On the app's first collection that field is null, and it should then be filled from the cookies the ruling carries. Today it probably skips that and asks anonymously, so the venue's own page isn't returned. To reproduce it I take the sample seed and point its mediaDir at the absolute stubs/standin/media path. I add a cookies array holding a sessionid right after the appId, write it to target/instagram-cookie-seed.json, start the host on it and sign in. Then I null the private cookie field by reflection so the run behaves like a cold start. The test asserts that 31005, which the stub serves only on the own page, is among the results. Clearing the field explicitly matters because earlier tests in the same JVM may have left a cookie set.

The time-zone faults differ between the two collectors. The anonymous one writes dates as yyyy-MM-dd'T'HH:mm:ssZ, so its offset has to match the instant. It probably formats a UTC wall time with the device zone, or the reverse. The pages collector, InsRequestUtil_New, writes local times without a zone. There carousels already come out right but single posts don't, which suggests the two branches convert timestamps differently. I should make the single-post branch match the carousel branch instead of writing a third conversion. In each test I set the default zone to Asia/Tokyo, restore it in a finally block, and check against the seed's relative times. The small offBy helper parses the date with the given pattern and compares it to now minus the seed's minutes. The carousel is 20 minutes old and 31005 is 40, and I allow five minutes of slack. Tokyo's nine-hour offset is far above that slack, so a shifted time fails clearly. The anonymous collector names carousel children with an _0 suffix, which is why its test looks up 31006_0 while the pages collector uses 31006.

For the unknown hashtag, Instagram returns status ok with no hashtag object. InsRequestUtil.searchInTags probably treats that as "retry" or "more pages" and loops forever. I clear the venue's account and location ids so only the hashtag path runs, give the tag its x-ig-app-id header, and expect an empty result. The 20-second timeout on the test turns a hang into a failure rather than a stuck build. The fix should treat a missing hashtag like an empty one and end the search.

For the main screen, a PostVO with a null publish Boolean is most likely unboxed somewhere in the update handling that runs on resume. The exception then finishes or crashes the activity. I build MainActivity, pause it, put a copy of post 31001 with publish set to null into Utils.postList, and resume. Host.waitFor lets the main looper drain the list. Then I assert the activity isn't finishing and tear it down. The fix should read a null publish as a sensible default. What that default is needs a look at how publish is used elsewhere.

The new imports follow from this: File, Files and Field for the seed and the reflection, SimpleDateFormat and TimeZone for the date checks, and ActivityController for the lifecycle. I also import InsRequestUtil, InsRequestUtil_New and HashtagVO.